The player picks its portrait or landscape layout from the display's rotation value, treating 1 as portrait. On devices whose natural orientation differs, or at other rotation values, the wrong layout appears, both at startup and after rotating. The layout should follow the actual portrait/landscape configuration. Separately, adding a song to the current playlist can crash if the playback service is not yet connected. It should not crash in that case.

Right now onCreate and onConfigurationChanged both read getWindowManager().getDefaultDisplay().getOrientation() and load media_mp3player_portrait when it equals 1, otherwise media_mp3player. That value is a rotation index, not an orientation. It only matches "portrait" on devices whose natural orientation is landscape, and then only at that one rotation. I'll base the choice on the resource Configuration instead. In onCreate that is getResources().getConfiguration().orientation. In onConfigurationChanged I'll use newConfig.orientation, the configuration the callback is reacting to. Either way it is compared against Configuration.ORIENTATION_PORTRAIT. Square or undefined orientations fall through to the landscape layout, which is what the else branch already does. The local orientation variable in onCreate becomes unused and can probably be cleaned up. I need to make sure Configuration is imported, and it probably already is because the callback takes it as a parameter.

The insert-into-current-playlist path calls mService.current(false, false) right after writing to the playlist database. mService is the bound service interface, and it can be null if the binding hasn't completed or has dropped. The RemoteException catch does not cover that case, so a null check before the call avoids an NPE. The database insert still happens, so the playlist is still updated. A test should cover two things: the portrait layout is used in portrait configuration regardless of display rotation, and adding a song with no bound service does not crash.